Across the menu screens there are misspelled identifiers (such as "agrs"), unexplained magic numbers in layout and rank checks, underscore-prefixed temporaries and redundant float casts. These make the code harder to read and maintain. They should be tidied up without changing any on-screen layout or behaviour.

In LanguageScreen, each language entry gets an anonymous MenuEntrySelectionEventListener. Its selected callback takes a parameter misspelled as agrs and forwards agrs.getSource() to languageSelector. Renaming it to args is purely cosmetic, because the source is still passed through unchanged. The white background rectangle takes its x, width and a fixed height of 420 from the padded title rect, but its y is that rect's y plus a bare 30. I want that offset expressed as a named padding constant so the intent reads directly.

The constant must keep the value 30, or the box will shift, and the existing comment about "30 units below" has to stay accurate. The other screens get the same kind of tidy-up: renamed locals, fixed typos, named rank tiers and dropped casts. A test should confirm that backgroundRect's y still equals the padded title rect's y plus 30, with the height still 420. It should also check that selecting an entry still calls languageSelector with that entry as the source.